The close button and its touch area on a chart region are laid out with the wrong right edge, so they are sized incorrectly unless the region happens to start at x=0. Separately, refreshing the drag handle replaces its layout params with a fixed 800-pixel width, which throws away any width or other settings it had. Both should follow the region's actual geometry.

In the method that lays out the chart panel's controls, `closeButton.layout` and `closeTouchArea.layout` take their left edge from `bottomRect.right` minus the button or touch width, but their right edge from `bottomRect.width`. The right edge equals the rect's right only when its left is 0. For any region offset horizontally, the view gets a bad width, and it can even end up with a right edge left of its left edge. The fix is to pass `bottomRect.right` as the right coordinate, consistent with the left edge and with `touchParams.setMargins`, which already uses `bottomRect.right - touchWidth`.

At the end, the drag handle's height is reloaded from the `chart_region_resize_height` attribute on every call. Building a new `LayoutParams(800, height, Gravity.TOP)` each time hardcodes the width and discards any gravity, margins or width set elsewhere. I'll fetch the existing params, cast them to `FrameLayout.LayoutParams`, change only the height and set them back. That assumes the handle already has FrameLayout params, which I still need to confirm where it is created, or the cast fails. A test should check that the close views span exactly buttonWidth and touchWidth ending at `bottomRect.right` for a non-zero-left rect, and that the drag handle keeps its width and gravity while its height updates.